The horizontal square widget's state loader reads each template item through single-letter accessors such as c(), d(), e() and f(). Their meaning is unclear, and the same letter means different things in different item kinds: the deep link is c() on animated and static tiles but d() on before/after tiles. That makes it hard to check that each tile gets the right deep link, background colour and media. The loader should read the square template by field meaning. Its behaviour must stay the same: unresolvable items are dropped and every tile stays enabled.

Today the loader takes the template's item list from template.c() and maps each entry with mapNotNull, so any item that comes back null is dropped. For animated and static tiles it resolves e() as the main media and f() as the placeholder, then takes the deep link from c() and the background colour from d(). For before/after tiles it resolves h(), g() and f() as before, after and placeholder media, takes the deep link from d(), the colour from e() and the animation type from c(). If any resolve call returns null, the whole item is skipped.

The difficulty is that these names say nothing about what they hold, and the letters shift between item kinds. A reviewer cannot tell whether before and after are swapped, or whether the deep link is really the tile's link. The square template model in HomePageTemplate has fields that carry meaning: id, which its doc says is the tile's deep link; backgroundColorResId; stickerUrl; placeHolderUrl; beforeUrl; afterUrl; and animationType. Reading those by name makes the mapping check itself. Keeping the letters and adding comments would just be documentation that can drift out of date.

I want the state that comes out to stay the same apart from reading by name. Ids still come from widgetIDGenerator.increment(), every tile stays enabled, and the early returns keep the rule that an item with an unresolvable URL is dropped. In the before/after branch, the resolver is called in the order before, after, placeholder, and I keep that order. The deep link for every kind comes from id. The background colour is a resource id passed straight through to itemBackgroundColor.

Other parts move along with this. The horizontal loader switches its item-state branches to AnimatedImage, StaticImage and BeforeAfterImage, and its comment now talks about title text rather than price text. The JSON section types for horizontals, horizontalSquare and singleCard are being declared. The code that turns JSON into HomePageTemplateHorizontalSquare probably needs a look, to confirm it fills id from the item's url and fills the media fields from the matching JSON fields.

A test should build a square template with one item of each kind, using distinct values for every field. It should check that each resulting tile's deeplink equals the item id, that itemBackgroundColor equals backgroundColorResId, and that the media states come from the right URLs. Before and after must not be swapped, and animationType must pass through unchanged. It should also check that an item whose main, placeholder, before or after URL fails to resolve is left out while the others remain. Finally, it should check that the tile ids come from the generator in increasing order.